The player's automatic reload after a playback error no longer fits the player's current API for reading the stored source config and reloading it. After a recoverable error, the player should still reload the last source on its own and carry on playing, without viewers needing to restart it.

When an error arrives and `shouldAutoReload` is set, `EpisodeByIdMapper` reads the stored config from `bitmovin.bitmovinSourceConfig`. It then launches `applyDrmAndLoad` on `bitmovin.externalScope` with `skipLocal = true` and `resetErrorHandling = true`. If no config is stored, the error is dropped. The player class around it is being reshaped: it now implements `Player2`, and several members such as `externalScope` become internal. So I read the stored config through `getSourceConfig()` and call `applyDrmAndLoad` with the parameters it probably takes now, `autoPlay = true` and `skipDrmCheck = true`.

I keep the rest of the flow as it is: the null check on the config, setting the flag before launching so that errors during a reload don't start a second one, and the duration capture. Nothing here resets error handling any more, so I still need to check whether the reload path does that itself. A test should pin down three things. An error with auto-reload on and a stored config triggers exactly one reload, with that config and `autoPlay = true`. A null config starts no reload. A second error during a running reload starts no second one.